The order details screen fails when the server sends a bill or delivery time with no fractional-seconds part. A value such as "12:30:45" has no '.', so the time trimming throws, and the screen never fills in. Times without a '.' should appear unchanged, and times with fractional seconds should still be shortened as they are today.

Right now both billDt and deliveryDt go through substring(0, lastIndexOf(".")) with no check. When there is no '.', lastIndexOf returns -1 and substring throws. The existing comment already notes this, and also that the exception is not a JSONException. So whatever catches JSON errors around this parsing probably does not catch it, and the rest of the details, from status and venderId on, never get set. The fix is to trim only when lastIndexOf(".") is >= 0 and otherwise keep the string whole. I'm keeping the original approach rather than switching to date parsing or a regex, because the rule "drop everything after the last dot" is already what the screen displays. I'll also update both comments, since the requirement that a '.' be present no longer holds.

There are some edge cases. A '.' at index 0 gives an empty string, which is the same as before. A value with several dots still cuts at the last one. Null handling from getString is unchanged. Tests should cover "12:30:45.0" becoming "12:30:45", "12:30:45" staying as is for both fields, and the fields after the times still being filled in.